Colour mode on the light belt has no way to carry the white channel. When a user picks a colour temperature on the white-channel bar, the light never receives it: colour mode only sends brightness, warm and cold white, power and RGB. Colour mode should be able to turn the white channel on and send the chosen temperature colour, and the UI should reflect it again when the mode comes back.

Right now `ColorMode.toBytes()` always produces the same 8-byte frame: the 0x02 marker, then brightness, warmWhite, coldWhite, a power flag, and red, green and blue. Nothing in the class can hold a white-channel state, so the temperature chosen on the bar has nowhere to live. I'll add a `useWc` flag and `tempRed`, `tempGreen` and `tempBlue`. When the flag is set, the frame grows by four bytes: a literal 1 as the white-channel marker, then the three temperature components. When the flag is off, the old 8-byte frame goes out unchanged, so devices and paths that never use the white channel see exactly what they see today. I prefer extending the frame only under the flag to always appending the bytes, because the fixed-length frame is what the code sends now. Values above 255 still keep only their low byte, as the existing comment says, and the temperature fields follow the same rule.

The new fields also have to go through the cached-mode restore and `copy()`. Otherwise a copied or restored mode would quietly drop the white channel. On the UI side, `BaseColorFragment` gets a helper that sets the colour and, when `useWc` is on and the device supports it, moves `wcSeekbar` to the matching `colorValues` index. It skips unknown temperatures. Whoever fills in these fields in the fragments still needs checking. Tests should pin down three things: the 12-byte layout with the flag on, the unchanged 8-byte layout with it off, and that `copy()` and the restore carry all four fields across.